The playback tests treat "the loading view is not shown" as "the camera answered". That is also true before loading has even begun, so a wait can pass at once and the next step can run too early. The tests should wait for the state they actually need.

Right now `openPlayer` waits until `player.binding.vLoading` is no longer shown. The playback check waits for `playing()` together with `pgCamera` being hidden. A hidden indicator means nothing on its own: it looks the same before loading starts as after it ends. This is probably why the sibling tests drop similar spinner waits, and why `settle` now insists that a loading dialog has appeared and gone. I'd rather key each wait on the fact the next action depends on than try to time the spinner.

For the player I wait on `isCameraReady`. The player has to expose it, so I need to check that it is set only once live view has really answered. The card's reply probably arrives before it, so the playback button has its data. Here the camera is expected online, so unlike the player test there is no offline-overlay branch. For playback, `playing()` already proves a session runs, and the `pgCamera` condition adds nothing. The test should still pin down that the session plays the day's last record.